The shared helper classes (AppPreferences, CommonFunctions, Constants, JSonParser, PinEntryEditText, SMSReceiver) have been moved out of igkv.ehaat.Utils into igkv.obtetix.Utils. Files that still import them from the old package no longer resolve them, so the build breaks until those references point at the new package.

This file still imports AppPreferences, CommonFunctions, Constants, JSonParser, PinEntryEditText and SMSReceiver from igkv.ehaat.Utils. Other classes across the project are being pointed at igkv.obtetix.Utils for the same helpers, so these imports have to follow or the file won't compile. The fix is to change only the package prefix on those six imports. Everything else stays as it is: igkv.ehaat.R, the SmsRetrieverClient and Task imports, and igkv.milletdoctor.activities.PrescriptionErrorListener. I'm only repointing references here, not renaming R or moving activities.

The move could change more than package names. In a related activity the service URL no longer appends "MasterService.asmx" to Constants.WEB_SERVICE_URL. So any place here that builds a URL from Constants probably needs a look, along with any ErrorLog usage, which elsewhere becomes ErrorLogger. SMSReceiver and PinEntryEditText are the helpers this file alone pulls in. Their new package also has to match any layout XML or manifest entries that reference them by fully qualified name. A clean build is the main check. A quick run of the OTP/SMS flow would confirm the receiver still registers and delivers the code into the pin entry view.